Parameter null checks throughout the codebase go through MapUtilsKt.checkNotNullParameter, a map utilities class. That couples unrelated code (okio sinks, input streams, coroutine context elements, camera session handlers) to map helpers. Null-argument checks should use the standard Kotlin runtime check everywhere instead. That keeps the behavior uniform and lets these classes be understood and moved without the map utilities.

In OverlaySyncAction the coroutine body checks lineFeatures, selectedLineIds and savedPhotoMarkers with MapUtilsKt.checkNotNullParameter before it removes old photo markers from the MapView and redraws. The same map-utility call turns up in many classes that have nothing to do with maps: VideoEncoderInfoProvider, NoOpTimeout, RequestWrapper, TableNamesProvider, DoubleParser, SinkOutputStream and others. The check is a general-purpose guard that ended up inside the map helpers. Every caller therefore depends on MapUtilsKt only for this one call.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. Intrinsics is already on the classpath through the Kotlin stdlib, and it is the standard home for this check. That is better than moving the helper into some other local utility class. I am keeping every parameter name string exactly as it is, including "<this>", "delegate" and "data", because those strings end up in the exception message. The ordering of the checks before the marker removal loop stays unchanged. Classes not listed here probably also call the map helper and still need a look, and the MapUtilsKt method itself could go once no callers remain. A test should pass null for one of these parameters and assert that the exception names the expected parameter.